When a purchase fails, the purchase-flow error screen can work against the wrong shopping bag, or against one no other screen uses. It should use the same per-brand bag that the catalog screen gets for that brand, so clearing or refreshing the bag after an error affects the bag the user actually sees.

In `PurchaseFlowErrorViewModelFactory`, the `ShoppingBagProvider` comes from the session scope. The factory then asks it for `bagFor(checkoutStore.getMetadata().shoppingBagId)`. The catalog definition is moving to `bagFor(brandMavenId)`, so the provider is keyed by brand. Passing a bag id as that key probably resolves to a separate bag rather than the brand's bag. The error view model would then read and change a bag no other screen shows. The fix is to pass `getMetadata().brandMavenId`, which the checkout metadata already carries. I keep the `shoppingBagId` field for whatever still needs it.

The comment above the lookup still says the bag is chosen by `shoppingBagId`. It probably needs rewording so it does not mislead. I'd also check whether any other `bagFor` or `forBrand` callers still pass a bag id. A test should build the factory with checkout metadata holding a known brand id and assert that `PurchaseFlowErrorViewModel` receives the same `ShoppingBagRepository` instance the provider returns for that brand.